FileLogger still hands out the file-log accessor from the data-logging services package, not the one that belongs with the logger component. getLoggedData() should return the component's own accessor, and FileLogger must accept that accessor's release notice when it is collected, so the logger component is self-contained.

Today FileLogger imports FileLogAccessor from com.meldevo.m11.ds.services.dataLoggingGroup, and getLoggedData() returns new FileLogAccessor(this) built from that class. I am switching the import to the FileLogAccessor in com.meldevo.m11.components.DataLogger.Logger, the same package as FileLogger. The accessor there probably calls back into its logger when it is garbage-collected to release a lock, so FileLogger needs a public releaseLock() it can call. FileLogRangeAccessor and ILogger stay imported from the services package.

I am making releaseLock() empty on purpose. FileLogger's public methods, getLoggedData among them, are synchronized, and it keeps no lock count, so there is nothing to give back. Adding counting here would only copy state that the monitor already handles. I leave it unsynchronized because it touches no state and should not block the collector. I still need to check the accessor's constructor signature and any other ILogger implementations it accepts. A test should confirm getLoggedData() returns the component-package accessor, and that calling releaseLock(), directly or through collection, does not throw or block other synchronized calls.